On the group home page's energy chart, a late daily response can overwrite whatever view is on screen. If the user returns to the home page and taps the monthly (year) radio before the daily data comes back, the chart switches to day labels and day bars even though "months" is still selected. The chart should always match the selected radio.

Right now the handler for message 2624 caches the daily GroupPowerJYT under key 3 and then calls generateData(days) unconditionally. The other two responses only fill the cache and wait for their radio. Switching radios sets dateType and redraws from the cache. So if the user picks the year view while the daily request is still pending, the view first draws the cached months correctly. Then the daily response lands and redraws with day data, and the chart no longer matches the checked button. This happens when the home page is paused and resumed, which probably requests the data again.

The smallest fix is to keep caching the daily response but only redraw when dateType is 3, the daily code. I still want the cache updated so a later tap on days shows fresh data. I would rather not cancel pending requests or redraw from the cached entry for whatever dateType is current, because that would also touch the monthly and total paths. A test should open the home page, let it load, pause and resume, tap the year radio, and wait for the answers. It should then check that there are twelve bars, label 11 reads "12", and position 12 is empty. I'll also update the header and handler comments.